The ad native video view reports play start, pause and resume to list items using callback names that the shared list-video callback contract no longer defines, so it no longer lines up with the other list items. It should report through that one contract so every list item gets consistent play notifications.

Today the view calls onPlayStarted, onPlayResumed and onPlayPaused on listCallbacks. These calls happen in three places: when the presenter is full screen and the player starts, in the full-screen resume branch and the non-full-screen pause branch, and after super.startPlayerNow() with canAutoPlayWithOutWiFi set. The ListVideoCallbacks interface now declares onPlayerInit, onPlayerStart, onPlayerPause, onPlayerResume, onPlayerComplete, onScreenOff, onScreenOn and onDetailButtonClick. The old names do not match it, and StackViewHolder, HotDspVideoItemView and DspVideoDetailFragment are being moved to the new names. I map each old call straight to its counterpart rather than adding adapter methods or keeping aliases, because one vocabulary is the whole point of this work.

I keep every call site in the same branch and order, and each stays guarded by the listCallbacks null check. Only the method name changes. The onPlayStarted call in WebVideoPlayer goes to a different inner-callback object and becomes onCallbackAction, so I must not mix it up with these. Any other implementers of the list interface probably still need a look. A test should attach a recording callback and check that the full-screen start and startPlayerNow paths each fire onPlayerStart. In the resume/pause toggle, it should check that full screen fires only onPlayerResume and not full screen fires only onPlayerPause.